The job 39 check for the Notifications tab is too weak. It seeds one read and one unopened notification, so a badge that shows "1" passes even if the count logic is wrong. An inbox with several unopened notifications, some "new" and some "sent", is never tested. The test should show that the badge counts every unopened notification, that they sort ahead of read ones, and that a tap marks exactly one as read. Separately, the blocked-account job expects the wrong payment status for the cleared ticket and should expect the value the app really stores.

Today the notification test creates a "read" Welcome notification and one "new" one tied to a dismissed ticket. It waits for two items, checks that "Ticket dismissed" is first, expects a badge of "1", taps the first row, and waits for that one notification id to become "read". With a single unopened item, the badge could count only "new", or only the first match, or use a boolean, and the test would still pass. The status "sent" is never exercised, though it is also an unopened state.

I want the inbox to hold one read notification plus three unopened ones: two "new" and one "sent", all for the same ticket. The badge should then read "3", which pins that "sent" counts as unopened next to "new" and that "read" does not. The first row should still be "Ticket dismissed", so unopened items sort ahead of the read Welcome one. Since three unopened notifications share a title, I can't tell which id sits at row 0. So instead of tracking one id, I wait until exactly two notifications on the server are "read": the Welcome one plus the tapped one. An exact count of two also catches a tap that wrongly marks every unopened notification read. The wait becomes an item count of 4 with at least one child laid out, rather than an exact child count. That way the test doesn't depend on how many rows fit on the Robolectric screen.

The blocked-account job ends with the debt paid and the account active again. It currently asserts the ticket's paymentStatus is "paid". The value it should expect is "good". I probably need to check the code that clears the debt to confirm that is what it writes. The rest of that job stays as it is: the dialog, the hop to MainActivity, and the wait for blocked to turn false.

These assertions should be deterministic. The badge text is checked after the list has loaded all four items, so the count reflects the full fetch. The read-count wait runs after the ticket screen intent is captured, and it is polled, so any asynchronous save gets time to finish.